The callback interfaces our API calls report back through use a different method name in almost every screen. The avarez payment screen has onPaymentRequestSuccess, onVerifyRetry and onVerifySuccess. Elsewhere the same steps are onPaymentVerifyPending or onVerifyPaymentPending. The gold-award failure alone is onSetUserGoldError, onSetUserGoldFailed or onSetUserGoldFailure depending on the screen. Implementers must look up each interface's wording before overriding it. The callback methods should follow one shared naming scheme across every feature, and each screen's behaviour should stay exactly as it is.

This payment fragment implements a payment callback interface from ApiCallbacks and overrides three methods on it. onPaymentRequestSuccess stores the request at currentIndex. onVerifyRetry schedules a delayed retry from retryDelays, and after five retries marks the item ERROR. onVerifySuccess stores the verify response. The anonymous SetUserGoldCallback passed to ApiHandler.setUserGold has two methods. onSetUserGoldError zeroes gold and points and continues. onSetUserGoldSuccess copies the amounts from Response_SetUserGold. The other payment, bus and history screens name the same steps differently, so the names depend on the feature rather than the role.

My plan is to use one name, onSuccess, and let the parameter type tell the callbacks apart. Overloads taking Response_Backend_Payment_Request, Response_Backend_Payment_Verify or Response_SetUserGold carry the results. The no-argument onSuccess() carries the pending/retry or gold-failure case. The method bodies and their comments stay as they are; only the override signatures change. The interfaces in ApiCallbacks, and probably the ApiHandler code that invokes them, have to change in step with every implementer, including screens I don't edit by hand. Otherwise the @Override annotations will fail to compile.

One edge case needs a check. This fragment implements interfaces directly, so if two of them both declare a no-argument onSuccess(), a single method would silently serve both. I need to confirm that only one no-argument callback applies to each implementer. Because a no-argument onSuccess() now stands for a retry or a failure, its comments must state which case it is. For tests, I would pin down three things. A pending verify still waits retryDelays[retryCount] before retrying. The item is still marked ERROR after the last retry. A gold-award failure still records zero gold and points and moves on to the next item or the summary.